In the handler that reacts to the review reply for an association application, the value read from the reply's "content" field is held in a variable named `jsonArray`, though it is a single element and never an array. That name misleads anyone reading or changing the pass/fail branching. The variable should be named for what it holds, with no change in behaviour.

Right now the handler parses `msg.obj` with `JsonParser`, reads the object's "content" member into a `JsonElement` called `jsonArray`, and compares its `toString()` output against the quoted texts "审核通过" and "审核不通过". The comparison runs on JSON text, so the quotes are part of the match. Any other reply falls through and nothing happens. The element is never treated as an array, so the name is simply wrong. I'll rename it to `content` to match the key it comes from. This fits the other naming cleanups going on alongside, such as `rSetPassword` becoming `resetPassword` and `versionCode` becoming `name` for the version-name string.

This is a rename of a local variable only. The two string comparisons stay exactly as they are. So do the `showDialog` call on a pass and the `Intent` to `AssApplyUnpassCauseActivity` carrying "a_id" on a fail. The name is local, so nothing outside the block has to change.

A test doesn't need new coverage. It's still worth confirming that a reply whose content is the pass text shows the dialog, the fail text starts the cause activity, and any other text does nothing.